StreamTimeline talks to FFmpegMediaExtractor through one-letter calls (g, b, a, d), and its doc comments repeat those letters. That makes getLastTimestamp and getFirstTimestamp hard to read or review. Other callers of the same extractor, such as MediaRangeCache, already use seekTo, currentSampleTime and advance. StreamTimeline should use the same readable names for seeking, reading the current sample time, advancing and checking for a key frame, and its comments should describe the logic in those terms. Both methods must return exactly what they return today.

Today getLastTimestamp seeks with g(Long.MAX_VALUE) and reads b(). If that value is already at least Long.MAX_VALUE, it returns Long.MAX_VALUE. Otherwise it loops, keeping the maximum of b() while a() returns true. getFirstTimestamp seeks with g(Long.MIN_VALUE) and makes one call to b() whose result it discards. It then keeps the minimum of b() until a() is false or d() is true. If that minimum is still Long.MAX_VALUE, it returns b() unless b() is -1, and in that case it returns the last value read. From how they are used, g, b, a and d are seek, current sample time, advance and key-frame check. The names elsewhere in the code, for example in MediaRangeCache, confirm that reading.

I am renaming the call sites and rewriting the doc comments to match, rather than adding aliases or a wrapper. Aliases would keep two names for the same operation, while the rest of the code already speaks seekTo, currentSampleTime and advance. Every other caller of the extractor still needs a look so that none is left using the short names. I am deliberately leaving the control flow as it is, so this stays a pure rename. Some conditions are worth a separate look later: currentSampleTime2 <= Long.MAX_VALUE and currentSampleTime >= Long.MIN_VALUE are always true, and the first currentSampleTime() in getFirstTimestamp is discarded. Folding any of that into a rename would hide a behaviour change.

A test should use a fake extractor with a scripted sequence of sample times and key-frame flags, and check that behaviour is unchanged. For getLastTimestamp it should check that the maximum is returned and that the Long.MAX_VALUE short-circuit holds. For getFirstTimestamp it should check that the scan stops at the first key frame reached after advancing. It should also cover the fallback path, where the method returns currentSampleTime() when it is not -1 and the last value read when it is.